The coroutine bodies call throwOnFailure on a helper named CommonIcons, an icon holder imported from several differently named packages. Result unwrapping should instead go through Kotlin's standard ResultKt.throwOnFailure in every suspend lambda, so failures propagate as the runtime defines.

Right now NotifyProcessingFailed.invokeSuspend starts by calling CommonIcons.throwOnFailure($result), and only if that returns normally does it build the "Failed to process image: ..." message from the task. The same pattern appears in NotifyImageSaved, PreviewBitmapLoader, PreloadTask, LoadScaledBitmap, SaveBitmapToCache and others, with CommonIcons imported from common, icons or app.common depending on the file. A class named for icons is an odd home for coroutine result handling, and having it under several packages makes it unclear which one actually runs.

The fix is to call kotlin.ResultKt.throwOnFailure directly and swap the import, leaving the rest of each body alone. This is better than keeping or merging the CommonIcons copies, since the standard library already defines exactly this rethrow behaviour. Other files probably need the same swap, and the CommonIcons variants need a look to see whether anything still uses them. A test should resume the lambda with a failure result and check that the exception propagates and the error callback does not run, and that a normal result still reaches the callback.